When a supervisor edits an attendance log time with the time picker, afternoon and midnight times are stored wrong. Picking 14:30 is saved as 02:30:00, and picking 00:15 is saved as 12:15:00. Times should keep the 24-hour hour the user picked, so that logs stay accurate.

In `onTimeSet`, the code changes `hourOfDay` into a 12-hour value before it builds the time string. It subtracts 12 from any hour above 12 and turns 0 into 12. It then pads the minutes and builds a string of the form "hh:mm:00" with no AM/PM marker. The comment says this string has the same shape the stored time is parsed from, which is probably 24-hour. Once the marker is dropped, 14:30 and 02:30 give the same string, and midnight turns into noon. Noon itself stays 12, since 12 is not above 12.

I am removing the conversion so that the picker's `hourOfDay` goes into the string unchanged, and I am updating the comment to say "HH:mm:00". I will not add an AM/PM suffix, because that would not match the format the stored time is parsed from. Other code that shows or parses these times still needs a check to confirm it expects 24-hour hours. A test should check that 0:05 gives "00:05:00", 12:00 gives "12:00:00", and 23:59 gives "23:59:00". It should also check that single-digit hours and minutes are padded.